The "more team settings" item in the team settings screen no longer matches the menu item it calls. That item's parameter name and controller type changed, so this caller no longer compiles. It needs to pass its team-settings controller the way the menu item now expects, so the settings screen builds again.

MainSettingViewItem5 holds a teamSettingNavController typed as NavController. It passes that controller to MoreTeamSettingsMenuItem through the named argument usingTeamSettingsNavController. The comment notes that this item uses the team-settings controller, while the leave-team item gets the parent one. MoreTeamSettingsMenuItem now probably takes a parameter called teamSettingNavController of type NavHostController. So the named argument is wrong, and a plain NavController does not satisfy a NavHostController parameter. I will change the constructor field to NavHostController and rename the argument to match.

A cast at the call site would be fragile, and broadening the menu item's signature back is not my call here. Whoever builds MainSettingViewItem5 has to supply a NavHostController. A rememberNavController result already is one, but I still need to check the construction sites. The divider and the vm argument stay as they are. A navigation test should confirm that tapping the item still drives the team-settings graph and not the parent one.